The generated message classes such as TuningParams refer to protobuf-lite types through short, unclear names: the builder base, the visitor, the merge visitor singleton, the parser base, the input stream, the extension registry and the parser type. This makes them hard to read, hard to review and fragile against the runtime library. We want every one of these references to use the standard protobuf-lite type names, consistently across all the message classes. Behaviour must not change: building, visiting and merging, stream parsing and the public parser() accessor should all work exactly as they do today.

Right now TuningParams builds on GeneratedMessageLite.a_2 for its Builder. In the VISIT case it casts its argument to GeneratedMessageLite.i_2 and checks for the merge case by comparing against GeneratedMessageLite.h_2.a. In MERGE_FROM_STREAM it casts its inputs to f.g.g.i_2 and f.g.g.W. It creates its lazily built parser as a GeneratedMessageLite.b_2 and declares both parserInstance and parser() with the type f.g.g.va. The logic around these names is sound: fields count as present when non-zero, and the parser is built once under double-checked locking on a volatile field. The problem is the names. They say nothing about what the types are, and they tie the class to an unclear set of type names.

I'll map each reference to its protobuf-lite counterpart. The builder base becomes GeneratedMessageLite.Builder and the visitor becomes GeneratedMessageLite.Visitor. The merge check compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The stream arguments become com.google.protobuf.CodedInputStream and com.google.protobuf.ExtensionRegistryLite, and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, typed as com.google.protobuf.Parser. I'll use fully qualified names rather than new imports, so the rest of the file stays as it is. Only the type references change; the field presence tests, the locking and the control flow stay the same. The per-field visitor.a calls keep their current method name for now. Whether that name matches the renamed Visitor type still needs a look.

FocusConfig, ExposureParams, WhiteBalanceParams and FlagSettings use the same pattern and need the same substitutions. FlagSettings splits the merge-visitor comparison across lines, so it needs a careful check. The tests should pin down behaviour rather than names. Everything should compile against the runtime. parser() should return a working Parser that round-trips a serialized TuningParams, including zero-valued fields being left out. Merging one instance into another should still copy only the non-zero fields.